The static check `isDynamics365Url` in `Dynamics365Connection` names its parameter `sURL`, a Hungarian-style prefix that doesn't match the plain naming used elsewhere in the class. Rename it to something readable so the method reads consistently, with no change in behavior.

Right now `isDynamics365Url` takes a `String sURL`. It returns true when that string is non-empty according to `ConfigUtil.isNullOrEmpty` and contains either "Dynamics365" or "cdata.jdbc.dynamics365.Dynamics365Driver", matched case-insensitively through `ConfigUtil.containsIgnoreCase`. The `sURL` name carries a type prefix that adds nothing, so I'm renaming it to `url`. Nothing else in the method changes: the null or empty guard, the two substrings and the case-insensitive matching all stay exactly as they are.

A parameter name isn't part of a Java method's signature, so callers that pass a string by position keep compiling as before. The only thing that could notice is reflection that reads parameter names, and that seems unlikely here. I'm probably not adding a new test for this. If a test exists, it should keep covering null and empty input, each of the two substrings in mixed case, and a non-matching URL returning false.